On the home screen of MainActivity1, nothing tells the user when the background BLE scan has found lamps that could be added. The devices-found banner in IndexFragment is either never shown or does not follow the scan results. It should appear whenever the scan holds devices to add, and it should hide when there are none. If the user closes it, a new find should bring it back. Tapping it should open the BLE device search page listing the found lamps, even if they have gone out of range by then, because the banner hands the list over.

IndexFragment already observes several things on mainVM, such as openTwoRefresh for the two-level header. Nothing ties binding.indexScanCon to mainVM.scanDeviceList, so the banner's visibility never follows what the scan has found. The fix is to observe scanDeviceList with viewLifecycleOwner and set indexScanCon to GONE when the list is empty and VISIBLE otherwise. I am not putting visibility toggles at each place that mutates the list. An observer keeps the banner in step with the LiveData wherever it changes. It also gives the "show again after close" behaviour for free: each new posted non-empty list re-runs the observer and makes the banner visible even if the user hid it. One edge case is a close followed by a post that is still non-empty with the same devices. That would also reshow the banner. I accept this, since the observer only knows the list, not whether it is new.

The click path from indexScanCon to BleDeviceSearchFragment probably already exists and carries the found devices along. I still need to confirm the search page builds dataDiscoveryList from what it is handed and not only from a fresh scan.

HomeTest gets a test that sets AppHarness.ble.deviceKey so the user's own lamp counts as bound. It adds two StandInBleDevice peripherals and goes through Home.openMain1 so the launcher sets up the BLE library. It waits until scanDeviceList has exactly two entries and the banner view is findable. Then it removes the peripherals so the search page cannot rediscover them. It clicks the banner, takes the single BleDeviceSearchFragment from the next activity, and asserts that uiCozyLifeList shows two children. It also asserts that the macs in dataDiscoveryList match the two lamp addresses. The class doc comment gains a mention of the banner.